In the merchant list, picking a new date range can append the results to the old list when the last action was load-more, not replace it. Changing the status filter asks for whatever page was last loaded and drops the chosen dates. Both should reload from the first page with the current filters.

In `onTimeSelect` I store `startDate`/`endDate` and reset `pageNo` to 0, but I leave `isRefresh` as it was. `onLoadFinish` uses that flag to choose between replacing and appending. So after a load-more, a new date range gets appended to stale rows. The fix is to set `isRefresh = true` there, like a refresh, and to correct the comment that describes the old behaviour. The other path, which probably runs when the status type changes, builds a fresh `MerchantInfoRequest` and sets only `status` and `isRefresh`. It never resets `pageNo` and never copies the date range, so the request can carry a stale page and no dates.

I'll make that path match the date path: reset `pageNo` to 0, then set `request.startDate`, `request.endDate` and `request.pageNo` (as a string) from the fields before calling `queryTenantList`. I'm not adding a shared helper, to keep the change small. A test should load more, then change the date or the status, and check that the request asks for page 0, keeps the selected dates and replaces the list.